In the profile drawer item, the name and email text colors can go stale. When the normal and selected text colors change but still add up to the same total, the old selector is reused and the new colors never appear. The selector should reflect the exact colors requested.

Right now getCachedColorStateList keeps a Pair whose first value is color + selectedTextColor and whose second is the ColorStateList from DrawerUtils.createSelectorColors. It only rebuilds when that sum differs from the stored one. The sum does not identify the pair of colors: swapping the two colors, or shifting one up as the other shifts down, gives the same sum, so the cached selector with the wrong colors comes back. Int overflow in the addition can also make unrelated pairs collide.

The smallest fix is to also remember the plain text color in a private cachedTextColor field and rebuild when it differs. If the sum matches and color matches, selectedTextColor has to match as well, so the two stored values pin down both colors. I keep the Pair field as it is because it is public and other code may read it. A test should call the method with two pairs that share a sum, for example swapped colors, and check that the second call returns a selector with the new colors. It should also check that calling with identical colors returns the same instance.